The chat web screen no longer compiles against the current base activity toolbar helper and the updated framework permission callback. It needs to build again, still showing the "senao_chat" title in its toolbar and still handling the permission result for request 3002.

Today ChatWebActivity calls setupToolbar inside binding.toolbar.apply and passes the toolbar binding in first, followed by R.string.senao_chat. The BaseActivity helper no longer takes that leading positional argument. It now takes the title resource first, with the toolbar binding as an optional named parameter, which is how the new MemberRegisterActivity calls it. Passing just the title should let the helper fall back to its default toolbar, probably the same one. I still need to check that the default really resolves to this screen's toolbar. If it doesn't, I would pass toolbarBaseBinding = this explicitly instead.

The permissions callback is the second problem. It overrides onRequestPermissionsResult with permissions typed as Array<out String>, but the updated superclass declares Array<String>, so the override no longer matches and the build fails. Changing only the parameter type fixes it. The body reads permissions.getOrNull(0) and checks requestCode 3002, and both work the same with the new type. A test, or a manual run, should confirm the toolbar title appears and that granting or denying request 3002 still reaches the existing branch.